The SDK gets the logged-in user and token from the controller's event reporter, so session state lives inside the event-reporting component. Request builders and UI that need credentials should get them from a dedicated user-session source, which keeps event reporting and login state separate.

EventRequest's constructor adds user_id and token only when there is an active user, and it reaches that user through TivicloudController.getInstance().getEventReporter().getActiveUser(). WebviewRequest, PlatformConfigRequest, CreateOrderRequest, CheckOrderRequest, BindEmailActivity and SuspensionWindowService reach the user the same way. The share requests use getCurrentUser instead. The problem is that the reporter is the lookup point for who is logged in.

I am pointing every caller at getUserSession() and keeping the same method names: getActiveUser, getCurrentUser and onEmailBound. This keeps the move mechanical. I am not wrapping the calls in a helper, because that would change every call site's shape twice. The null guards stay as they are. In EventRequest, user_id and token are still left out when no one is logged in. CreateOrderRequest and CheckOrderRequest still dereference directly. The controller needs getUserSession(), which the files not covered here presumably supply. A test should build an EventRequest with and without an active session and check that the user_id and token params are present or absent to match.